The spelling game's heart display falls back to a literal 30 when no heart state exists yet. The repository and refill collector hard-code 30 too. Starting and maximum hearts should come from the one value the heart logic already owns, so the numbers can't drift apart if the maximum changes.

In SpellingGameViewModel I combine observeHeartState with the free-access flag, and when heart is null I show 30. GamificationRepository does the same thing in several places: the default entity in observeHeartState, the reset path, and getUpdatedHeartState. HeartStateMapCollector also hard-codes 30. HeartManager already performs the refill calculation and exposes MAX_HEARTS, so the clean fix is to reference HeartManager.MAX_HEARTS everywhere instead of repeating the number. A separate constant in the view model would only add one more copy that could fall out of sync.

The view model needs an import of HeartManager, and nothing else about the combine or the state update changes. The comments that still say "30 hearts" will go stale if the value changes, so I should check them. A test should check that with no stored heart row the UI state, the repository default and the reset all report the same HeartManager.MAX_HEARTS value.